The publish screen's tests check the place picker too loosely. They confirm only that the city row comes first, and they filter the search results before comparing them. A wrong nearest-first order, or stray rows in a search, would still pass. Nothing covers what happens when no location fix is available. Nothing confirms that a post published without a chosen place is stored with an empty address. I want the tests to pin the exact picker contents and the failure message shown when location fails. They should also check the stored address of such a post.

Today the first publish test opens the location layout and waits until the adapter of `topicList` has more than five items. It then asserts only that the first text is "赤峰市". After typing "医院" into `searchEt`, it streams the row texts and keeps those that contain "医院" but not "路". It then compares that filtered list with the single hospital name. The filter hides everything else the list shows. Extra matches, a missing footer, or a badly ranked result would all slip through. The check after the city row also says nothing about ordering by distance, which is the point of showing nearby places.

I'll tighten both checks. For the initial list, I'll compare the first two texts with "赤峰市" and "罕山广场": the city row, then the nearest place. For the search, I'll compare the whole `Screens.texts(list)` with the hospital name followed by the "No more data" footer. The whole list is the better target because it also shows that the search narrows to one result and ends properly. The `Collectors` import then goes unused and can go.

After publishing, the test currently checks `feedTitles()` on the already-open screen and the settled texts of a freshly built `MainActivity`. The fresh activity is what a user would see on returning to the app. It shows the post reached the recommended feed, so I'll keep that check and annotate it. The earlier check on the live screen probably depends on how that feed refreshes, and it adds little, so I'll drop it.

The second test covers the retry path. Before it types the "重试草稿" title, I'll cover the failure case. I'll grant `ACCESS_FINE_LOCATION` so the permission prompt doesn't intervene. Then I'll switch the location client off through `AMapLocationClient.LOCATION_PROPERTY` and tap `cityTv`. I still need to check that the client in the test environment honours that property. I'll clear the property right after the tap so it can't leak into later tests. Then `cityTv` must read "获取位置信息失败". A subtle edge is whether the failure text could end up stored as the post's address. To cover it, after the retried save succeeds and the post count rises by one, I'll look up the post by title in the server state. Its `address` must be the empty string, so the failure message never reaches the server as a place.

The tests should then pin five things. They must fix the nearest-first order after the city row and the exact search results including the footer. They must show the failure message when no location fix is available and an empty stored address for a post without a place. The published post must also appear in a newly opened feed.